Choosing an Alipay or WeChat pay code image through the system file picker does not work. Those documents come back as content URIs whose provider only reports a display name, with no media-store ID or file path. So the app never makes its own copy of the image, and the slot stays empty. Picks from the gallery already work. A pay code chosen from any document provider should also be copied into the app's storage, remembered, and shown again next time, the same way gallery picks are.

Today `ImageSelectHandler` copies the picked image with `FileCopyUtil.copy(origin, target)`. That works only when the pick resolves to a real file. A media-store URI can be mapped back to a file path, which is why the gallery case passes. A document provider only offers a display name and bytes you get by opening the URI, so there is probably no file behind `origin` to copy from. The copy also reports failure only through its Boolean. `execute` ignores that value, so a failed copy can still reach `onSuccess` and store a path to a file that was never written.

I want a `FileCopyUtil.copy` overload that takes a `Context` and the picked path string. It keeps the plain file copy for ordinary paths. Anything with the content scheme it reads through the content resolver's `openInputStream`. I could try to resolve a document URI to a path by querying more columns, but these providers have nothing to give there. Reading the stream works for every content URI, including gallery ones.

A few details matter in the new copy:
- It creates the target's parent folder first.
- It treats a null stream as a failure.
- It keeps the existing `onReplace` contract.

In the handler I wrap the call in `check(...)`, so a false result fails the `execute` block instead of storing a bad path. I also hide `addLoad1` or `addLoad` once the path is saved, so the placeholder goes away right away and not only when the page is reopened.

For the tests I need a small content provider that behaves like the system picker. Its rows hold only `OpenableColumns.DISPLAY_NAME`, and its bytes are served from files in the cache folder. It needs a helper that writes a tiny PNG and returns that file's URI. Both `PayCodeFragmentTest` and `TripRecordTest` will use it.

In `PayCodeFragmentTest`, the `pick` helper currently hardcodes `content://gallery.test/` in front of a name. It should take the full URI instead, so a test can pass a different authority, and the existing test then passes full gallery URIs. The new test grants the storage permissions and registers the provider. It picks a document-provider image for the WeChat slot and waits for `wechat_image_path`. It then checks that the stored copy's bytes equal the source file's bytes, which pins down that the data really came through the URI and not from some guessed path. `TripRecordTest` gets the same kind of `pick` helper and a matching test for the Alipay code in the trip detail dialog.